On the HR business unit business-field edit form, saving copies the record's index onto the business type rows. That write to the hr database happens before the save runs. If the save fails or is rejected, the business type rows still get the new index and no longer match the record. The index should be synced only when the save actually succeeds.

Right now the index sync sits in beforeDoOperation. For the "save" operate key, and only when getModel().getDataChanged() is true, it reads the model's "index" value and writes it straight to the hr DBRoute. Nothing ties that write to the result of the save. A validation failure, a later plugin cancelling, or an error during persistence still leaves the business type rows updated. I could try to catch every cancel path, but the before-hook can't know about failures that happen later. So I'm moving the logic to afterDoOperation and guarding it with args.getOperationResult().isSuccess(). The same pattern already marks a successful save in the law entity edit plugin. The source is still the FormOperate, so reading operKey works the same way. The import changes from BeforeDoOperationEventArgs to AfterDoOperationEventArgs, and the class comment needs to say the write now follows a successful save.

I still need to check that getDataChanged() is true after the save. The framework probably resets the flag once the save succeeds. If it does, the guard would skip every real change, so the changed check may need to be captured before the save. A test should save a changed record successfully and confirm the business type rows carry the new index. It should also force a failed save and confirm the rows stay untouched.